The internal reflection helper behind the profile fetch, auth-error, session store and system probe code has a meaningless class name and two single-character method names that look almost the same and are not plain ASCII. Callers are hard to read, hard to search for and easy to mix up: one reads a cached field handle and the other resolves it when the cache misses. The helper and both methods should get descriptive names that say what they do, and every caller should use them, with no change in behaviour.

In UserProfileFetcher the same pattern appears four times. In each branch it runs once to read the shared static state and once to write it back. The code calls u3b9u142.ɩ(1481594967) to get a cached field handle. If that returns null, it builds a start, a count and a salt from platform calls, and gets a one-element name array from SessionStore.decodeName. It then calls u3b9u142.ι with those values, the constant 1964772826, false, the decoded name and null. The result is cast to Field and used with get(null) or set(null, state), because the field is static. The other files show the same shape: AuthErrorListener, the SessionStore constructor and collectSetForEntity, and SystemProbe.

The trouble is only the names. ɩ and ι are two different non-ASCII characters that look nearly identical. Yet one is a cheap cache read and the other is the fallback resolve, so a reader cannot tell them apart at a glance, and they are awkward to type or grep. The class name u3b9u142 gives no hint of what it is for. The existing comments already have to explain "the field handle comes from a fixed key and is only resolved again when that lookup returns null". That is a sign the names are doing no work.

I plan to rename the class to ReflectionCache and the methods to lookup and resolve, and to update every import and call site. I considered keeping the odd class and adding a readable wrapper in front of it. That would leave two entry points, and the old names would keep turning up in new code. A plain rename keeps one entry point and keeps the change mechanical. The signatures stay as they are: lookup takes one int key, and resolve takes the three computed values, the fixed int, the boolean, the name string and the trailing null.

Behaviour must not move. Each call site keeps the key 1481594967, the argument order and the constant 1964772826. The null check still decides whether resolve runs. The platform-derived start, count and salt expressions stay untouched, and so do the deadline offsets, 4978L in one branch and 4921L in the other. The only other edit in this file is the import line. In SystemProbe a comment names the old methods, so it should be reworded to the new names.

Beyond the files I know about, more callers of the helper probably exist. The build will catch any I miss, because the old class name will no longer resolve. Still, I need to check for anything that refers to the class or its methods by string. Shrinker or keep rules that list the old name are one likely place, and any reflective lookup of the helper itself is another. Those would not fail at compile time.

For tests, compiling the whole module is the first check. After that, I want a test that runs a profile fetch down each branch. It should confirm that the static state field is still read and then replaced, and that the deadline in state[1] equals the current time plus the branch's offset. The same kind of check on AuthErrorListener and SessionStore would pin down that the renamed lookup and resolve still reach the same field.